Looking up an address by district id crashes when the province matches but the city or district does not; the lookup then dereferences nothing. It should return an empty string, as it already does for an unknown province. Also, the area config stream is never closed after loading.

In GetAddrByDistrictId, the district id encodes its parents: for 110105 the province is 110000 and the city is 110100. The code returns "" when no province matches. After that it scans the province's children into city and the city's children into district. It then calls city.getString("text") and district.getString("text") without checking either for null. An id whose province exists but whose city or district is absent from the config probably throws a NullPointerException instead of giving the documented empty result. I will add early returns of addr, still "", after each loop when nothing matched. That keeps one "not found" answer for every level, so callers don't have to catch exceptions. I will also widen the doc comment to say this.

The loader reads from fs but only catches the exceptions and never closes the stream. I'll add a finally block that closes fs and prints any IOException. I still need to check that fs cannot be null when it reaches that finally block. Tests should cover a valid id, an unknown province, a known province with an unknown city, and a known city with an unknown district, each returning "" with no exception.